Every mark a user adds with the marking tools is saved under the author name "Guest". That holds for highlights, underlines, strike-outs, freehand drawings and text boxes, even when the user has typed their own name in Settings. The comments list then attributes the user's own work to a generic guest. Marks should carry the name entered under Settings' "Your name", both when they are made and after the file is saved and reopened. This matters because shared documents need to show who marked what.

MarkupToolsTest drives a highlight, underline, strikethrough, freehand stroke and two text boxes over the page's tool layer. It saves, reloads, and then checks that each mark is listed as "Guest Today … Author picture". That expectation fixes the current behaviour: the author on every mark is a default. The name a user types in Settings never reaches the annotations. The cause is probably in the path that creates marks, where SelectionDragHandler, the ink action and the text prompts stamp a fixed author. They do not read the stored user name. That path still needs a look to find where the default comes from.

I want the stored name read when each mark is created, not patched in when saving. Reading it at creation keeps the in-memory list and the written file consistent. It also means Reload shows the same author the user saw before saving. The test follows the real user path: More options, then Settings, type "Your name = Ana", Back, and only then use the tools. It then asserts "Ana Today …" for every mark kind after reopening. That proves the name survives both the write and the read.

One edge case is the user who never sets a name. In that case "Guest" should still appear. VoiceCommentTest relies on this, since it records a comment with no name set and expects "Guest Today Voice comment". So the fallback must stay. I should also check that all six marks take the same route. The text boxes from both the comment tool and Edit PDF's Add text count, so no single tool can keep its hard-coded author.